The doctor tests that put the seed doctor online on the waiting room are unreliable. The switch that turns the doctor online is sometimes left off, the server is told the doctor is offline, and when patients are waiting the switch is locked. Tests that depend on an online doctor then stall or fail. This happens in the doctor tests and in the Zoom examination test, which copies the same setup. Both need a dependable way to reach "Đang trực tuyến" on the waiting room, so that later steps such as booking and examining start from a known state.

Today onlineDoctor logs in, reaches HomeDocActivity, and only then finds the SwitchButton and turns off its animation with setEnableEffect(false). It waits for the status label to have text, toggles the switch with toggle(false) if isChecked() is false, and waits for "Đang trực tuyến". The examination test does much the same inline but never toggles. The trouble is timing. The screen asks the server for its status twice and sets the switch on each "online" answer. An animated switch takes its new state only when its animation ends, so a second answer that arrives mid-animation can flip it on and then off, and the app reports offline. Turning the effect off after Host.next returns is too late, because the first layout and the first answer may already have come through with the animation on. Host.until also changes to idleFor a short step instead of idle, so the clock moves forward and animations really finish. That makes this window real in the tests.

So the animation has to be off before the screen is first laid out. I can't reach the view before the activity exists, and I don't want to change production code for a test. An Application.ActivityLifecycleCallbacks registered on RuntimeEnvironment.getApplication() does the job. In onActivityResumed it looks up switchMaterialGroup350 and, if present, turns the effect off. The null check matters because the callback also fires for MainActivity and any other activity with no such switch. This goes into a static helper, stillSwitch(), that both test classes call before logging in. Registering once per test is enough, because Robolectric sets up a fresh application for each test.

The decision to toggle should also change. I'll read the status label instead of isChecked(): if it says "Đang ngoại tuyến", toggle the switch with the plain toggle(), then wait for "Đang trực tuyến". The label is what the server confirms, while isChecked() may not have settled yet. That step becomes online(home), so ExamineTest can drop its own copy and its SwitchButton import, and call stillSwitch() and online(home) instead.

A test should pin down that after onlineDoctor() the label reads "Đang trực tuyến", and that it stays there through booking and examining with patients waiting. The doctor-02 Zoom test should reach online the same way.